This view still imports types from short, unexplained packages (gm, hm, um, id) and makes its null checks through single-letter Intrinsics methods (h and g). These names say nothing about what they refer to, and they do not line up with the Kotlin runtime and chart model that the rest of the app is moving to. The view should use the standard Kotlin runtime classes and the app's own chart value type, with null-check calls whose names say what they do. It should behave exactly as before, so it builds against the real dependencies and is readable.

The view takes its binding through a lazy created with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(context, this)). It guards its inputs with Intrinsics.h: context in the constructor, and pnlTermType, pnlValue, chartData, currencyType and themeColors in bindPnl. userIcon is the only argument left unchecked. It guards platform return values with Intrinsics.g: each getContext() result in updateChartView and in the header binding, and the Bitmap from createBitmap. All of these come from packages named gm, hm, um and id. ChartValue also comes from id. It is unclear what those packages are meant to be, and the one-letter method names hide whether a call checks a parameter or an expression.

What I need is plain: point every one of these at the real types. That means Lazy, LazyKt and LazyThreadSafetyMode from kotlin, CollectionsKt from kotlin.collections, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. ChartValue should come from the app's chart data package. The parameter checks become checkNotNullParameter and the return-value checks become checkNotNullExpressionValue. The message strings stay exactly as they are now, including "getContext(...)" and "createBitmap(...)", so any failure reads the same as before.

I could instead swap these checks for Objects.requireNonNull, or drop them. I would rather keep the Kotlin intrinsics. The neighbouring classes are going through the same renaming, and they also move to kotlin.Pair, kotlin.collections.MapsKt and the RxJava Scheduler types. Using one style keeps the codebase consistent and leaves the exception type and message format to the Kotlin runtime, as before. Rewriting the checks by hand would quietly change what callers see on a null, and this work is meant to change naming only.

A few things need checking before I trust the build. LazyKt.lazy with a thread-safety mode takes a kotlin.jvm.functions.Function0, so ViewBindingFactory probably has to implement that interface and not an older one. It needs a look. ChartValue has to exist in app.chart.data with the same constructor and accessors that the chart-building code in updateChartView uses. The same goes for whatever CollectionsKt helper that code calls. DefaultConstructorMarker is probably used by a synthetic overloaded constructor, and it must resolve to the kotlin.jvm.internal class. The module also needs the Kotlin standard library on its classpath, which it probably already has.

Beyond this file, the same mapping has to be applied everywhere these short packages appear, so that no file still refers to the old names. The other view models and activities in this sweep get the same treatment, for example Schedulers.io() in place of a one-letter call and Intrinsics.areEqual for equality checks. Once nothing refers to gm, hm, um or id any more, I can search for those package names to confirm the sweep is complete.

A test should pin down that behaviour is unchanged. Constructing the view with a null context should fail and name "context". Calling bindPnl with null for each checked argument should fail and name that argument, while a null userIcon should still be accepted. The binding should be created once, on first use. The captured bitmap should still measure captureWidth by captureHeight. A chart bound from a short history list should render the same values, with the positive, negative and zero colour choices picked by the compareTo branches.